Deleting selected folders in the PDF-to-image tab can crash the app. This happens when the tab is closed or removed after the deletion finishes but before its result reaches the screen. Closing the tab mid-delete should just finish quietly, with the folders still gone and no crash.

Right now the background deletion checks getActivity() once, after deleting, and then calls requireActivity().runOnUiThread. Inside the posted runnable it calls requireContext() for the Toast, finishes actionMode and calls loadFolders(). The fragment can still be detached between that check and the moment the runnable runs on the main thread. When that happens, requireContext() throws. A detach between the check and the requireActivity() call would also throw.

I'll read the activity into a local once and post through that reference, so nothing is fetched from the fragment a second time. The runnable itself will bail out when isAdded() is false, because that is the moment the UI really gets touched. A null check only in the background thread can't cover the delay before the runnable runs. The test should long-press a folder row, confirm Delete, and let the deletion finish. It should then remove the fragment before idling the main looper, and assert that nothing throws and the folder is gone.